The home products binding is out of step with the shared binding and observable APIs. It calls a click-binding helper on slots 4 to 6, reads the product list through an observable field's `b` member instead of its public getter, and builds the horizontal layout manager without a context. The binding should compile against the public APIs and still show the products list correctly.

Today, HomeProductsBinding passes the optional views in bindings[4..6] to ViewClickUtils.bind when they are present. It reads the product list as `(ArrayList) observableField.b`. It also creates `new LinearLayoutManager(0, false)`, which leaves a bare `recyclerView.getContext()` call whose result is thrown away. No LinearLayoutManager constructor takes only an orientation and a boolean; the one that does also needs a Context. Reaching into `.b` ties us to an internal field name that is unclear. The other generated bindings (search screen, plus savings, home fragment) are moving to `.get()` in the same way, so this file should follow.

I'll replace the helper calls with `setTag(null)`. That matches how the other bound views here (recyclerView, titleView) are cleared, and it stops tagged views from being mistaken for nested bindings. The null guards stay, because a layout variant may lack those slots. I'll read the value with `observableField.get()`. I'll pass `recyclerView.getContext()` into the layout manager along with horizontal orientation and no reversal. With the helper gone, the ViewClickUtils import is no longer needed. A test should confirm that the binding inflates with and without slots 4 to 6. It should also check that a non-empty list gives a horizontal, non-reversed LinearLayoutManager and an item view cache size equal to the list size.